The edit button on a synced defect's location sheet opens the edit form through a load that is written out inline, separately from the other view-model actions that already run through a shared suspend dispatcher, such as the task details finish. The sheet should only have to ask the view model to open its editor. The behaviour must stay exactly the same: stored details first, otherwise the server's with the loading indicator, a failure shown as a message, and no second load while one is running.

Today `openEditor(app, defect)` launches a coroutine in `viewModelScope`. It first reads `loadDefectDetails` for the defect's job id. If nothing is stored, it shows the loading indicator, calls `fetchDefect` and hides the indicator again. On success it pushes `DefectDetailsScreen(defect, details)` onto `app.apiStore`. On failure it shows an `InfoDialog` with the message from `workerFactory.parse`. If `loadJob` is still active, the function returns early. The sheet's edit button has to pass both `app` and the record, so the screen carries data the view model should own.

I want the body to live in `DispatchingSuspendLambda`, the way `finish()` now uses its case 2. I'll construct it with the view model, a null second argument and case 7. I'll cast it to `suspend (Any?) -> Any?` and invoke it inside `viewModelScope.launch`, which needs an unchecked-cast suppression. I keep the `loadJob` guard in front, so a double tap still starts only one load. I'm not calling the repository from a new helper here, because that would leave this one action outside the shared dispatcher.

Since the defect and the app component are no longer passed in, case 7 has to find them through the view model's own members. That probably needs accessors in that package, like the ones already added for the task details and map view models, and this still needs a look. The lambda must keep the indicator's on/off pairing on the fetch path, not only on success. Tests should pin four things: stored details open the form without toggling loading; a missing entry fetches with loading shown and then hidden; a fetch failure shows the parsed message and pushes no screen; and a second call while the job is active does nothing.